The register, welcome and WeChat-pay response beans still name their constructor parameter and parsed object after login, and some carry a leftover userInfoString. This misleads readers about what each bean parses. Rename them to match what each bean actually handles. Behaviour must not change.

RegisterResponseBean takes a parameter called loginResponse and passes it to super. It reads the element named by msgType into a local called loginResponseObject. From that it takes Status and ErrorMsg, and takes UserName when status is 1. The welcome and WeChat-pay beans follow the same pattern. They also parse a JSON string into a local named userInfoString even though it holds WelcomInfo or WeixinPayInfo. The names were probably carried over from the login bean and never updated. I'll use the neutral names response and responseObject rather than per-bean names like registerResponse. That keeps the beans consistent with each other and makes the shared pattern easy to see. The inner strings become welcomInfoString and wxInfoString.

This is purely a rename of a parameter and of locals. The constructor signature keeps its String type, so callers that pass a positional argument are unaffected. The empty-string default for userName, the status check and the catch path all stay as they are. The existing parsing tests, if there are any, should pass unchanged. A status-1 and a non-1 case per bean would confirm that nothing moved.